In the store fragment's QR share sheet, the bitmap holding the generated store-URL QR code is held in a local named createImage. That reads like a method name rather than a value, which makes the share flow harder to follow. The local should get a descriptive name, with behaviour unchanged. This is part of a wider naming cleanup across the product and store screens.

The share method builds a 150x150 QR bitmap from mData.getStoreUrl() with CodeUtils.createImage and stores it in a local called createImage. That same bitmap is passed to ImageLoaderManager to show in ivQrCode with a 16 radius. It is also captured by the "create pic" click listener, which hands it to initPermissionsAboutLive. The name just echoes the factory method and says nothing about what the value is, so a reader has to look back to learn it is the QR image. I'll rename it to qrCodeBitmap.

This is only a rename. The bitmap is still created once and shared between the sheet and the save flow, as the existing comment says. Because the anonymous listener captures the local, it must stay effectively final, and a rename doesn't affect that. There are three uses to update: the declaration, the displayImage call, and the argument to initPermissionsAboutLive. Nothing outside this method refers to the local, so no other code in this file depends on the name. The same kind of cleanup is going into other classes, such as renaming dat to product and pageIndex1 to pageIndex, so this keeps the style consistent. No new test is needed. The existing behaviour, the same bitmap shown and then passed on, should simply compile and run as before.